Several test classes repeat the same steps to reach the login screen: call the host's login, open the host activity, and wait until the login fragment is resumed. Some keep a private copy of these steps and others inline them. These copies can drift apart. Every test should reach the login form the same way.

In TrackingTest, loginTracksRetentionAuthenticatesAndRegistersThePushId does three things before tapping the play-now button. It calls user.login(), opens the host with openHost(game), and awaits a resumed FragmentLogin. MaintenanceTest's loginButtonsFollowTheAppConfig repeats the same three steps inline. LoginTest and LoginOptionsTest each define an identical private openLogin(). I'll move that helper into SdkTestCase as a protected openLogin() next to openHost. The private copies then go away, and the inline sequences become a single call.

Making the shared version a base-class method fits better than a new utility class. It needs user, game, openHost and await, and those are probably all on SdkTestCase already. Once the await moves there, TrackingTest and the other test classes no longer reference FragmentLogin, so their imports of it must go, and SdkTestCase needs the import instead. The behaviour should stay the same, including the check that the fragment is resumed before anything is tapped. So the existing tests are the check: they should still pass unchanged.